The perfect-info tests wait for the school list by checking that exactly ten schools have loaded. That ties them to a fixed count in the stub data, and it does not prove that every city's schools have arrived. The wait should instead hold until every loaded city has schools. The register test should also reuse that wait once it lands on the perfect-info screen.

Right now the helper that opens PerfectInfoActivity waits until the `schoolArray` field read through reflection has length 10. That number comes from whatever the stub store happens to hold. If the data changes, or schools arrive per city and the count is hit before all cities are loaded, the wait either never finishes or passes too early. A better condition uses the activity's own state. I'll read `cityArray` and `schoolArray`, collect the distinct `pid` values of the schools, and pass only when there is at least one city and the count of distinct pids equals the city count. That rests on the assumption, which I'll note in the doc comment, that every city has some schools.

One edge case matters. An empty city array would trivially equal an empty pid set, so the wait also requires a non-zero city count. I'll make this a static package-level method so RegisterActivityTest can call it after `next(reg)`. That test will then check the real screen's header title, and the token mapping, instead of only the class name of the next started activity.